Two problems on the cloud tab's shares screen. First, a share notification can ask for the files of one share, but the screen only opens on the list of shares. The user then has to find the share and open it by hand. Second, when the shares screen comes into view, the toolbar still shows the title of the screen that was there before, for example after the trash. The notification should open that share's files on top of the list of shares. The toolbar should read "Shares" as the other list screens do.

SharesFragment already reads launchParams in onCreateView. On a fresh creation (no savedInstanceState) it switches the pager to the second page when showExternalShares is set. It ignores the rest of what a notification can carry: listOfFiles, shareId and shareName. I handle the notification case in the same place, with the same savedInstanceState == null guard. That keeps a rotation or process restore from starting the browser again. When listOfFiles is true and a shareId exists, I start ResourceBrowserActivity for that share and pass shareName, using an empty string if it is missing. Because the fragment stays underneath, Back lands on the list of shares, which is what the user expects. If shareId is null I do nothing, because there is no share to open.

For the title, onResume today only reports the current page to the tracker. Nothing in it sets the toolbar text, so whatever the previous screen wrote stays there. I follow what the list screens do and set the title in onResume. I only do this when HostHelper.isCloudTabSelected(activity) is true, and then call updateToolbarTitle on the HostActivityApi with cloud_drawer_menu_shares. Without that check, resuming while another tab is in front could overwrite that tab's title. The cast to HostActivityApi assumes the host implements it. That is probably true wherever the cloud-tab check passes, but I still need to confirm it.

Tests should cover two things. First, opening the shares screen after the trash in the host app shows the shares title. Second, launching with listOfFiles and a share id starts the resource browser for that share, and recreating the fragment from saved state does not start it again.